The main menu tests find dialogs by asking for whichever alert dialog was shown most recently. That breaks once several screens are alive together. A late reply from the start sequence can pop a dialog on the wrong screen. A dialog on an earlier activity, such as a lost-connection notice, can be taken for the one under test. The sub-menu walk can also show the pool notice twice. The tests should check the dialog of the screen that actually owns it, and they should pass every run. Other test classes also need to reuse the phone-number start.

Right now MainMenuScreenTest leans on ShadowAlertDialog.getLatestAlertDialog everywhere: the settings rows, the confirm after "清除自选列表" and "全部清除", the SMS alert settings, and the private shownDialog helper, which polls until the latest alert dialog is showing. The restart test calls ShadowAlertDialog.reset before launching again so that an old dialog is not mistaken for a new one. All of this takes "latest" to mean "the one I just caused." That holds only while a single screen puts up dialogs. Network replies arrive asynchronously, and several activities stay alive across a flow, so the assumption is fragile.

I think the real cause is that the latest dialog can belong to some other activity. One case is a connection notice on a screen further back. Another is the risk notice InitScreen shows when the start's last replies come in. The SMS checks are worse. The refusal and success messages are shown by the WarnActivity that the menu opens, yet the test reads the global latest dialog and hopes it is that one. RegisterScreenTest is getting dialogOf(Activity). It walks ShadowDialog.getShownDialogs from newest to oldest, unwraps each dialog's context through ContextWrapper until it reaches the owner, and returns the newest AlertDialog whose context is that owner. I'll use it throughout. The settings helper asks for the menu's dialog. shownDialog takes an owner and polls dialogOf(owner), and the restart waits on init's dialog and then bullet's. For the SMS checks I keep the WarnActivity returned by nextPrompt, named refused and stored, and read the message from that activity's own dialog. Because dialogs are matched by owner, the reset call serves no purpose any more and goes away.

I'd rather filter by owner than keep resetting the global list at the right moments. A reset only helps if nothing arrives between the reset and the lookup, and async replies are exactly the thing that breaks that.

The start with a phone number has its own race. startWithPhone returns once GlobalState.phoneNumber matches. The rest of the start is still in flight then, so its risk notice can land on whatever screen the test opens next. I'll have it wait on shownDialog(init, "the risk notice") before returning. That way the start's last replies have come in, and the notice stays on InitScreen. The helper also becomes package-visible, because the new ToldFriendScreenTest needs a registered phone and should get one the same way. Its doc comment should say that it stops at the risk notice.

The sub-menu walk has a third race. With bit 11 granted, page 1001 fetches the pool's notice as it opens. If a row is tapped before the reply arrives, the notice is fetched a second time and shown twice. Before tapping on that page I'll wait until SubMenuScreen's private warnBody field is non-null. I read it by reflection because the screen has no getter, and I wrap IllegalAccessException inside the polling lambda. I scope this to page 1001 only, so the other pages keep their current behaviour.

To check the result, the assertions on type 23 with "您没有开通短信提醒的权限。" and type 21 with "短信提醒设置成功。" should read from the WarnActivity's dialog. The restart should confirm the risk notice on InitScreen and the notice on BulletScreen. The sub-menu walk should show each expected started class for every row. And the whole class should pass repeatedly, with nothing leaking from one dialog into another.